The payment calculator's expression evaluation does not build or run as intended. The parser relies on list and number helpers that probably do not resolve, and the calculator screen calls an entry point the parser may not offer. Calculator input should evaluate with normal arithmetic rules, and tests should lock those rules in.

ExpressionParser walks a pre-split token list. nextToken and peekToken read tokens by position through CollectionUtils.getOrNull, and nextToken advances the position only when a token exists. The factor step turns number tokens into doubles through NumberParser.toDoubleOrNull. Both helpers come from app.collections and app.text, which probably do not exist in the project. The Kotlin standard library already has the same operations: CollectionsKt.getOrNull and StringsKt.toDoubleOrNull. It is also already on the classpath, since the class imports Intrinsics. So I repoint the three call sites to those functions instead of writing local copies. Their null-on-miss behaviour matches what the surrounding null checks expect.

In CalculatorUi, the evaluation call should use parseSum, the real top of the descent, and not evaluate, which probably isn't defined. A new test should pin down the rules. Multiplication binds tighter than addition, giving 14. Subtraction is left-associative, giving 5. Parentheses override precedence, giving 20. Double unary minus gives 5. Division gives 2.5. Dividing by zero, even with a trailing multiply, yields 0. A non-numeric token or an empty list also yields 0.